The ads init callback must keep building once the ads config manager and the ads component move to new packages. Ads initialisation must read the current config again and notify listeners once the ads component exists, so ads can start and dependent code can read the component.

The callback wires `configManager` into the manager, reads the current config with `configState.x()` and casts it to `AdsConfig`. It relies on `requireNotNull` to throw IllegalArgumentException when no config value is available yet. When the config is enabled and `debugAdOptions` is off, it builds `AdsManagerComponent` and then signals `componentEvent` with `emit`. The config manager type will come from `ads.config2`, and `configState.x()` is not how I read its current value. Reading `configSubject.value` gives the same nullable snapshot, so `requireNotNull` keeps the IllegalArgumentException behaviour. `componentEvent` will be a `MutableSharedFlow` with replay of 1, and `emit` suspends. This callback is a plain `(Any?) -> Any?` invoke, not a suspend function, so I use `tryEmit`.

I considered launching a coroutine just to call `emit`. I rejected it because that could fire the event after `initState` is set, rather than right after the component is assigned. The event is raised once per init, so the replay slot should be empty beforehand and `tryEmit` should probably succeed. I still want to check that nothing emits into the flow earlier. The manager fields this callback touches now have to be internal.

Tests should pin down three things. With an enabled config and `debugAdOptions` off, a subscriber that joins late still receives the replayed Unit, and the component is assigned by then. A missing config value throws IllegalArgumentException. A disabled config emits nothing.